Several fragments carry dead code, which adds noise and raises IDE and lint warnings. This includes bare getArguments() calls whose result is ignored, unused local variables, and a database results lookup in the exam tabs fragment whose value is never used. The aim is to clean this up without changing any visible behaviour, so the code is easier to read.

In the exam tabs fragment, onCreateView fetches results through AppUtils.appDb.getResults(section.id). If the list is non-empty, it assigns the first IndexedText to a local named check, and nothing ever reads it. The only effect is a database query on every view creation. onCreate also calls getArguments() and throws the result away. The real argument read happens later, where section is pulled out with getSerializable. So I can drop the lookup, the discarded call, and the IndexedText and ArrayList imports they needed.

The same pattern shows up elsewhere. There are bare getArguments() calls in the reading detail, reading exam and listening detail fragments. The tapescript and text content fragments have unused Bundle args locals, and togglePlayback has an unused exist flag, since it already calls mp3File.exists() directly. I'm removing these rather than wiring them up, because nothing reads them. One thing still needs a check: that getResults has no side effect anything relies on. There's no logic to test, so I'd just confirm the screens still open and show their titles as before.